Binding classes load their vector drawables, such as the chevron icon on the "today" chat-list button, through a project-specific DrawableResources helper. That helper is not even imported from the same package everywhere. Drawables should load through the standard AndroidX path, so they behave consistently and the bindings stop depending on the helper.

In MainChatListTodayItemBinding, the dirty-flag block that sets up the button loads R.drawable.ic_chevron_down_1c1f20_16 through DrawableResources.getDrawable, imported from app.resources. DialogButtonBinding uses a DrawableResources imported from plain resources for its ripple background, so the helper's package already differs between files. I am replacing the call with AppCompatResources.getDrawable using the same context and resource id, and swapping the import. I am not moving the lookup into a shared wrapper, because that would keep a custom layer between the bindings and AndroidX with no clear gain. The dirty-flag logic and the setters that consume the drawable stay as they are.

The other bindings that call DrawableResources need the same swap, and I still need to check whether the helper has any remaining callers before removing it. A test should pin down that the today-item button gets a non-null chevron drawable after binding.